MainCategoryActivity still drives its sliding menu with the category page's own animation and interpolator. It should use the menu animation and the matching menu interpolator, so the sliding menu looks and feels the same as elsewhere in the app.

Right now MainCategoryActivity hands a new CategoryTransformer to the CustomAnimation constructor. Its static animationInterpolator, which every instance shares, is a CategoryInterpolator. The class does nothing else: its lifecycle and init hooks are empty. The only decision here is which animation and interpolator it passes in. I want both switched to the menu versions, MenuAnimation and MenuInterpolator. I'm changing the two together because an animation running on a mismatched interpolator would probably look wrong. The class comment names the passed object, so it has to change too.

Other files are changing along with this one, including a new LayoutInterpolator with an overshoot curve for child slide-ins. I still need to confirm that MenuAnimation fits what the CustomAnimation constructor expects, and that MenuInterpolator implements Interpolator. I also need to check whether anything still references CategoryTransformer or CategoryInterpolator before dropping them. A test should confirm that the activity builds with MenuAnimation and that animationInterpolator is a MenuInterpolator.